The notification cleaner tests do not cover two things users rely on. Tapping a stored notification is checked only by looking for the app's launcher activity, so nothing confirms that the notification's own content intent (the specific screen it pointed to) is what gets opened. Swiping a single notification away to dismiss it is not covered at all. The tests should prove that a tap sends exactly the intent the notification carried and then clears its stored copy, and that a left swipe removes both the row and its stored record. Cleaning everything should still work afterwards.

The list test in NotificationCleanerTest sets up two stored notifications and lays out the RecyclerView. It then taps the first row. Because a PendingIntent cannot be read back in Robolectric, it registers a launcher ResolveInfo for com.example.chat and only asserts that the next started activity belongs to that package. That proves a fallback at best. A tap that always opened the launcher would pass, even if the stored content intent were never used. After the tap the test waits for one stored record to remain, then presses button_text and waits for result_view to appear.

The production path keeps the content intent as a URI string on NotificationData via setSerializeIntent, where the listener is able to read it. So the test does not have to reach into a PendingIntent. I can build a distinctive Intent with its own action, package and an extra, store its toUri(0) form directly through cleaner.storeNotification on a background thread, and launch NotificationCleanActivity fresh. A tap on the single row should then start an activity whose toUri(0) matches the original exactly. Comparing URIs checks the action, package and extras together, and a launcher fallback could not match them. After the tap, stored() should reach zero, because opening a notification also clears it. I am putting this in its own test so the list test no longer depends on the launcher ResolveInfo setup, and so the two behaviours fail independently.

That frees the list test to cover dismissal by swipe, which nothing checks now. I will drive it with real MotionEvents dispatched to the RecyclerView. There is an ACTION_DOWN at x 900 on the vertical centre of the first row, a series of ACTION_MOVE events stepping left by 50 from 850 to -100 with increasing event times, and an ACTION_UP at -100. The row's centre comes from getTop and getHeight after layout. Dispatching to the parent rather than the row matters: swipe handling is probably attached to the RecyclerView as a touch helper, and it only sees events that go through the list. The spaced timestamps and the long travel should clear any slop or velocity threshold. A single jump might be taken as a tap or ignored.

After the swipe I assert two things. stored() must drop to one, so the database record is gone and the row is not just hidden. The adapter's item count must be one, so the visible list agrees. The rest of the flow stays the same: pressing button_text shows result_view. I will add a wait for stored() to reach zero, so the clean-all step is shown to remove the remaining record rather than only change the screen.

For edge cases, the swipe must go left, and it must go past the row's width, so an animation or threshold that wants a full-width travel is still satisfied. Waiting with await instead of asserting at once covers storage work that runs off the main thread. In the tap test, the intent carries an int extra so that extras survive the URI round trip and are not silently dropped.

Nothing outside this test file changes. The imports gain SystemClock and MotionEvent for the synthetic gestures, and NotificationData for seeding the stored intent. The ActivityInfo and ResolveInfo imports stay in place, since other parts of the file may still use them.